TakServerUtilImpl still reaches the server listener, its disposable container and its reactive subjects through short, meaningless accessor names (getServerInfo(), e(), p8()). These calls are hard to read and break once those types use descriptive names. Switch the class to the readable names and keep its behaviour exactly as it is.

TakServerUtilImpl takes its infoList from listener.getServerInfo(). It clears its disposable with e() and reads activeUrl and infoList through p8(). StreamTakServerListener's serverInfo is a public val of type l4<List<TakServerInfo>>, and it is being moved onto the readable factory createDefault(emptyList()). So the clearest way to read it from Kotlin is the property form, listener.serverInfo, not a getter call. I'll rename e() to dispose() and p8() to value at both call sites. The renames change nothing else. getActiveInfo still returns null for a null or empty url without touching the list. It still keeps the !! on infoList.value, which holds because serverInfo starts as an empty list, and it still returns the first match, or null.

Other places that call p8(), e() or getServerInfo() on these types probably need the same update, and I still need to check them. A test should confirm three things: an empty activeUrl gives null, an unmatched url gives null, and with duplicate urls the first entry is returned. It should also confirm that destroy() disposes both the listener and the container.